Renaming a video or other media item from the app's list screens does not work properly. The rename dialog accepts a new name, but the content provider is not handed the item's content URI, so the stored display name is not actually changed. On top of that, even where the item's title changes in memory, the video list rows keep showing the old name until the list is rebuilt. Renaming should update the media's display name through the content resolver and the row should show the new name at once, in every screen that offers rename.

Each rename branch in ImageTintHandler's string-selected handling follows the same steps. It builds the full new name with ErrorSink.buildDisplayName, puts it into ContentValues under "_display_name", sets the item's title, and calls ApiCompat.updateDisplayName through a ContentResolver. Then it notifies the adapter that the row changed. The URI passed to the resolver comes from Uri.parse(item.getPath()). A filesystem path parsed as a Uri has no content scheme or authority, so the resolver has nothing to match. The update cannot reach the media row, and the rename silently fails or ends up in the error path.

The fix for that is to parse the item's content URI string, getUriString(), in every branch, because that value is what the resolver expects. I need to check that each item type used here provides getUriString and that it holds the MediaStore content URI rather than a path. I am not switching to building the URI from an id inside this handler. The items already carry their URI, and deriving it again in eight places would duplicate knowledge that belongs to the model.

The second problem shows up in the video lists. Those rows display the item's displayName, not its title, so setting only title and calling notifyItemChanged rebinds the row with the stale name. In the branches that handle videos (video, item4, video1 and item5), I will copy the new title into displayName right after title is assigned. The rebind will then show the new name. The branches for the other lists only set title, and I am leaving them that way, on the assumption that their rows read title. That assumption is worth confirming. I prefer assigning the field here over changing the row binders to read title, because displayName is probably used elsewhere as well, for sorting or searching.

There are some edge cases. Title is assigned before the update is attempted, as the existing comment says, so it holds the new name even if the update throws. displayName is copied from title at the same point, so the two fields always agree with each other. The video1 branch is different from the rest. It sends the raw name plus extension to the provider, while its title goes through buildDisplayName. Its displayName is copied from the title, so the row matches the title rather than the value sent to the provider. I am not touching that difference in this change.

The test for this belongs with the item-actions Robolectric tests, in the rename scenario. Open the Movies folder screen from the main screen's folder tab, start a rename on a video row, and enter a new name. Then check two things: the row's text shows the new name after the adapter update, and the media store entry for that item reports the new display name when queried. That second check is what proves the correct URI reached the resolver. A similar test for one of the branches that only set title would show that the URI fix applies to every branch.

The test needs fixture support beyond this file, so media can be installed and queried. The shared helpers in the playlist test (row, text, waitFor and tab) let the rename test lay out the list and read the row's text views. With those in place, the test can pin down both the stored name and the visible name.